The log-stat mapper and its matching test use names like Pro1_TAG, Pro1_TAG2 and Pro2_TAG. It also calls WxrecserverLogItem methods named buildLogPro1 and buildLogPro2. None of these names say which log line they match or what they parse. Anyone reading the filtering logic has to look up the string literals to see that one is about cf-article recall lines and the other is about qq-profile lines. I want these renamed to say what they mean. Behaviour must stay exactly the same, so the job stays easy to maintain without changing its output.

Today the mapper reads each line and drops it unless it contains "cf articles for mid", "Get Request" or "Get qq profile from kv for mid". It splits on spaces and takes the pid from splits[3]. A qq-profile line only enriches an item already held in url_map for that pid. A cf-articles line must also contain "recall=", and then the pending item parses it. The tags carrying this logic are named Pro1_TAG, Pro1_TAG2 and Pro2_TAG. The parsers are buildLogPro1 and buildLogPro2. The numbers say nothing, so the code is hard to follow.

I will rename the locals to CF_ARTICLES_TAG, RECALL_TAG and QQ_PROFILE_TAG. I will rename the WxrecserverLogItem methods to buildLogCfRecall and buildLogQQProfile. I will rename them rather than just add comments, because the names appear in every condition. The string literals, the order of the checks and the early returns all stay as they are, so filtering and output do not change. INFO_TAG and RESP_TAG keep their names; as the existing comment notes, they are not checked in this filter.

A method rename breaks every caller. So the method names in WxrecserverLogItem have to change, and so do the calls in the standalone test, which copies the same tag constants and filter. The test's comment that mentions buildLogPro1 should change too. I still need to search the project for any other callers of the old method names before I finish. For checking, the test replay over a sample log should produce the same keyed output as before. That will show the rename changed nothing else.